The settings pages, including Clear Data, Format, Player, General, Time Format, Multi-Screen and Automation, do not behave like a full-screen player screen. The system bars stay visible and the display can dim or sleep while they are open, which is awkward on TV boxes. Every settings page should open full screen, hide the navigation bar, and keep the screen awake.

Right now `onCreate` in `SettingClearDataActivity` locks the page to landscape, enables edge-to-edge, and pads `theme_bg` with a `WindowInsetsPadder`. It then calls `MediaTypeFactory.applyLocale`, `applyFontScale` and `applyTheme`. None of these hides the bars or holds the screen on. I plan to replace that trio with `MediaTypeFactory.setFullScreen`, `hideNavigation` and `keepScreenOn`. The calls stay in the same place, so the window is set up before the background is taken from `SideSheetHelper.getThemeBackground` and before `tvBox` is read.

The same three lines appear in every settings activity, so I'll make the identical swap in each one. That keeps the pages consistent. Before dropping the locale, font-scale and theme calls, I need to confirm that `BaseActivity` or another path still applies them. If it doesn't, the pages could fall back to the default language or text size.

With the bars hidden, the inset padding should shrink on its own. A test should open each page and check that the system bars are hidden and the keep-screen-on flag is set. It should also check that the locale, font scale and themed background still match the user's settings.